The template-picker callback is written against the single-letter task API, so calls like `a`, `c()` and `d()` hide what they do. It should use the readable Bolts continuation and task names, with no change in behavior, matching the rest of the template-loading code.

The callback implements `j` and overrides `a(l task)`. It hides the loading frame through `showLoading(false)`. If `task.c()` is false, it casts `task.d()` to a List and passes it to `addTemplates(result, false)`. From how it is used, `c()` is the faulted check and `d()` is the result getter. The activity that schedules this callback is moving to `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`, and the editor's callback of the same name is moving to `Continuation`. Once that happens, this class would still compile only against the old `b.j`/`b.l` types, which no longer match what the activity passes to it.

So I implement `bolts.Continuation`, rename the override to `then(Task task)`, and replace `c()` and `d()` with `isFaulted()` and `getResult()`. I leave the logic alone. A faulted task still only hides the loading frame and leaves the grid empty, and `null` is still returned. The cast to raw `List` stays unchecked, as it is now. A test should pin down two cases. A successful task adds its list. A faulted task adds nothing, yet loading is hidden in both cases.